The video player presenter gives callers no way to pick which cloud record or which device to play, or to start and stop the video and switch its audio on and off. Callers need these controls through the presenter interface, not by reaching into the control manager.

Right now VideoPlayerPresenter covers the UI side of the player: callbacks like onSingleClick (posted to the main looper), toggleFullScreen and so on. Playback itself lives in controlManager, which already has setCloudRecordData, setId, startVideo, stopVideo, startAudio and stopAudio. PlayerPresenter exposes none of these, so a screen holding only the presenter cannot choose the record or device, or drive playback and sound. The fix is to declare the operations on PlayerPresenter and implement each one in VideoPlayerPresenter as a plain one-line call to the matching controlManager method. That keeps the view talking to one interface rather than holding the manager directly.

Order matters: per the interface doc, the cloud record is set before prepare and start. I will not add guards here, because sequencing and state checks probably belong to the manager and duplicating them in the presenter would split that logic. Every other PlayerPresenter implementation also has to gain these methods, so that still needs a look. A test should check that each presenter call reaches its controlManager counterpart with the same argument.